The record class that EventChain builds for opcode 7 is called MotionEffect, yet it holds four decoded values that end up in ClanRoster.setBitRange and has nothing to do with motion. The misleading name sends readers the wrong way. Give it a name that reflects what it actually is, with behaviour left exactly as it is.

EventChain dispatches on the opcode in four places, and each one builds a record per opcode: ChainOp2Record for opcode 2, SessionTokenEntry for 14, and MotionEffect for 7. The class's own doc says it holds four decoded values that applyConfig and applyDefault pass to ClanRoster.setBitRange, so "MotionEffect" describes none of it. The opcode 2 record already follows a chain-plus-opcode naming pattern, so I rename this one ChainOp7Record to match. I don't invent a semantic name, because I can't yet say for certain what those four values mean.

This is a pure rename. The constructor still takes the EventChain owner and still sets delay the same way. Each opcode 7 branch in EventChain, including the one inside the guarded loop, switches to the new constructor. The class also carries static helpers, segmentsIntersect and countLines, that TextEntry2, ShapeMath and WorldMap call, so those call sites change too. I'll grep for any leftover MotionEffect references. No test should see a difference beyond the project compiling and the opcode 7 records decoding as before.